Incoming push notifications are handled badly. When the service is started with startService, each push seems to be processed twice: once on the main thread and again by the normal background queue, so events can be posted twice. Several push types, including chat messages, item updates and news, probably never show a notification at all, while training, match and activity pushes do. The expanded notification also shows a placeholder "Testing" instead of the real message. Each push should be handled exactly once off the main thread, every recognised push type should show a notification, and the expanded view should show the message text.

Today `onStartCommand` calls `onHandleWork(intent)` itself, on the main thread, and then hands the same intent to `super.onStartCommand`. A JobIntentService superclass queues that intent and runs `onHandleWork` again on its worker thread. So every startService delivery is parsed twice, and the EventBus posts ("update", "update_news", `MessageEvent`) and any notifications happen twice. The comment in that method even says the intent is handled "before the superclass receives it", so the double path is deliberate but wrong. The fix is to stop calling `onHandleWork` there and let the superclass queue the work. I'll keep the override and change its comment, so it is clear the superclass does the queuing.

The second problem is in how notifications are triggered. The I_MESSAGE branch, the long update branch and the news branch all call `mHandler.sendEmptyMessage(0)`. Only the TRAINING/MATCH/OTHER_ACTIVITY branch sends `ARE_YOU_COMING_PUSH`. The handler probably only builds the notification for that code, which would explain why those other types never show anything. I could make every branch send `ARE_YOU_COMING_PUSH` through the handler instead. But since `onHandleWork` now runs only on the worker thread, I'd rather call a `notifyUser(ARE_YOU_COMING_PUSH)` method directly in each branch. Posting through NotificationManager doesn't need the main thread, and bouncing through a Handler only adds a delay and a second place to keep in step. After this, I should check whether `mHandler` is still used anywhere and whether its `handleMessage` should be folded into that method.

Third, the builder sets `BigTextStyle().bigText("Testing")`. So on devices that show the expanded view, users see "Testing" instead of the push text. It should use `message`, the same value the collapsed view relies on. The comment above the builder, which calls the fixed bigText expected behaviour, needs to change to match.

For edge cases: matching stays case-insensitive, and an unknown or missing push_type still posts nothing and shows nothing, since that final branch isn't touched. In the TRAINING/MATCH branch the notification is still shown before `event_data` is parsed, so a push with bad JSON still notifies; only the comment wording moves from "queued" to "shown". If `message` is null or empty, `bigText` just gets that value. That is worth a quick look, but it is no worse than the content text. The bigger behavioural shift is that EventBus posts now come only from the worker thread. Before, the main-thread call also posted from the UI thread. Subscribers using the default posting thread mode that touch views will need a look, and they may need a main-thread mode.

Nothing else has to change in the branches themselves. The "update" string must still match what subscribers listen for, as the comment warns, and I'm not renaming it. `PendingIntent` flags and the channel id "notify_001" stay as they are.

A test should start the service once with an I_MESSAGE extra set and check a few things. Exactly one `MessageEvent` is posted and exactly one notification is posted. That notification's big text equals the incoming message. The same check should run for an update type such as ARE_YOU_COMING and for NEWS_ADD, where I'd expect one notification and a single "update" or its news counterpart. An unknown push_type should post neither. A TRAINING push with malformed `event_data` should still produce its notification.